Several instrumented test classes start the fake backend the same way: start a server on port 0, then point the app's API and secure API URL properties at it. The copies could drift apart. Every test class should get its backend from one shared setup path, so that a change to how tests reach the backend is made in one place.

Right now FeedGadgetsTest's @BeforeClass calls BackendServer.start(0) and then sets both AMSApplication.API_URL and AMSApplication.SECURE_API_URL to server.baseUrl(). ShopTest, ContentGadgetsTest, AccountTest and EventsBookingFormsTest repeat the same three lines. If one class forgets the secure URL, or a new endpoint property appears, the suites quietly diverge. Several of them already import AppTestSupport, so that is where the shared helper belongs. Its startBackend() should start the server on port 0, set both properties, and return the server, so each class keeps its static field for @AfterClass teardown.

With the call moved into the helper, FeedGadgetsTest no longer needs the AMSApplication import and needs AppTestSupport instead. EventsBookingFormsTest sets its default time zone before starting the server, and that ordering should stay. A test should pin down that after startBackend() both URL properties equal the returned server's baseUrl().